The AsyncTask helper that fetches the discovery list is named uploadFile, but it uploads nothing. It posts the current filter state and returns the list response. The misleading name makes the network code hard to follow. It should be renamed to describe what it actually does, consistently with the other screens.

In the discovery activity's AsyncTask, doInBackground calls a private method named uploadFile. Per its doc comment, that method posts the filter state as multipart fields and returns the response body, or a text message on failure. It reads the vidimap_discovery URL and does not upload any file. The name looks like a copy-paste leftover, and the same pattern appears in other activities and adapters. I'm renaming it to requestList, which matches how the other list-fetching tasks are being renamed. That keeps the naming uniform instead of inventing a new one per screen.

Along with the method, the comment in onCreate has to change. It explains that mContext must be assigned before the first getDiscovery because the fetch method reads it to build the User-Agent header. That comment currently names uploadFile, so it needs the new name too.

The behaviour doesn't change. The method is private to the inner task, so there are no outside callers to update. No new test is needed beyond checking that the project still compiles and the discovery list still loads.